HomeActivity uses several throwaway local names that say nothing about what they hold: `x` for the stored launch counter, `ss` for the user id sent with the daily-task request, `q` for the promote queue, and `clr` for the remote-config flag that gates the double-coins tip. Anyone reading the launch counting, the daily-task call or the double-coins popup has to trace each value back to understand it. These locals should carry descriptive names, in line with the renames being made across the promote and ordering screens. Behaviour must not change at all.

In onCreate-style setup, HomeActivity reads an int from UserStore.prefs under a decoded key into `x` and writes back `x + 1`. That is a launch count, so I'll call it `launchTimes`. The daily-task method takes UserStore.getUserId() into `ss` and later passes it to KeyBuilder.putAndNextKey inside the callback that builds the params map. `userId` says exactly what it is. In showDoubleCoins, `q` is a PromoteQueue built from the price info's coin data and used only to read `premium`, so `queue` fits. `clr` holds the Firebase remote-config boolean that decides whether the TipPopup shows over the buy-stars tab. `doubleCoinsOn` describes its role without my claiming anything about what the decoded key contains.

I'm renaming only. I won't touch the decoded key strings, the duplicated UserStore.ensurePrefs() call or the control flow. Those are separate concerns and would muddy a pure readability change. Every rename is a method-local val, so nothing outside this class can reference it. The one spot to watch is the closure in the daily-task code: the lambda captures `ss`, so that use has to be renamed along with the declaration or it won't compile. None of the new names clash with existing members as far as I can tell, but I'll let the compiler confirm that.

Other files are getting the same treatment. DoubleCoinsActivity's `mPD` becomes `mPromoteTask`, HomeTabBuyStarsFragment's `mCurrentPD` becomes `mCurrentPromoteTask`, and BuyOrderLikeActivity's `mTikTokApi2` becomes `mVideoLoader`. Those are fields, so their Java test callers, such as getMPD() in DoubleCoinsActivityTest, have to follow. Nothing here in HomeActivity needs test changes. The existing tests covering launch counting and the double-coins popup should pass unchanged, and a green build plus those tests is the check I need.